The user-agent publisher in this package cannot be followed. It implements an unnamed interface, builds itself through a separate factory class, and reads library entries through methods called b() and c(), so nobody can tell that it produces the Firebase user-agent string. It should be written against the public components API and the platform-info UserAgentPublisher interface, with readable names throughout. Behaviour must not change: entries appear as "name/version" separated by single spaces, and any globally registered versions follow after one space. Tests should pin this down so later edits stay honest.

Today c_2 implements an interface i and keeps two fields. The first is a string built once from a Set of f_2 entries. The second is a d_2 registry. The static b() describes the component with a set dependency on f_2 and hands construction to b_2.b(). The creation logic itself sits in access$2700, which calls container.b(f_2.class) and d_2.a(). d() walks the set and appends each entry's b() and c() joined by '/'. It adds a space only when another entry follows, so the result never has a trailing space. a() returns the cached string, or that string plus a space plus the registry's entries when the registry's set is non-empty.

I want the same logic expressed against Component, ComponentContainer, Dependency.setOf and UserAgentPublisher. The library entry becomes LibraryVersion with getLibraryName() and getVersion(). The registry becomes GlobalLibraryVersionRegistrar with getInstance() and getRegisteredVersions(). The component could keep pointing at a separate factory class, but access$2700 already holds the construction logic. A method reference c_2::access$2700 keeps it in one place. The heartbeat component in the sibling package gets the same treatment, so both read alike. The registrar probably returns an empty set in this app, which makes the early return the common path. I keep the empty check exactly as it is so no stray space appears.

Tests should cover several things. Two libraries in a LinkedHashSet must give "fire-core/19.5.0 kotlin/1.9.24", with no trailing space. A registrar that returns two more entries must make them appear after one separating space. Insertion-ordered sets matter here, because the output follows iteration order. I also want a ComponentRuntime test that adds a LibraryVersion into the set and registers c_2.b(). Fetching UserAgentPublisher from that runtime should yield the single "name/version" string, which proves the dependency wiring and the factory reference work.